When a sheet is copied between workbooks, the style-copy code looks up the source number format, font, fill and border from the collections returned by `XlStyles`, then casts each result back to its concrete type. Those collections should be typed so the lookups already return `XlStylesNumFmt`, `XlStylesFont`, `XlStylesFill` and `XlStylesBorder`. The casts then become unnecessary, and a wrong element type is caught when the code compiles rather than when it runs.

Right now the sheet copy handler reads the cell's style index `s`, finds the source xf, and calls `collectNumFmts()`, `collectFonts()`, `collectFills()` and `collectBorders()` on the source `XlStyles`. It indexes each by the xf's id and casts the result with `(XlStylesNumFmt)`, `(XlStylesFont)` and so on. The casts suggest those collect methods return a raw or loosely typed map or list. So nothing checks the element type at compile time, and every caller has to repeat the cast.

I'm giving the collect methods on `XlStyles` proper generic return types. That change lives in another file and probably touches anything else that calls them. Once that is done, this handler can assign `get(...)` directly without casts. The alternative of keeping the casts and suppressing warnings would leave the weak typing in place, so fixing the source types is better. Behaviour should not change: `get` still returns null for a missing id, and the existing `sourceX == null ? null : ...` guards still cover that. A test should copy a styled sheet and confirm the target workbook receives matching number format, font, fill and border entries, and that a style with no number format still copies without error.